The new blood pressure record screen cannot refer to its views by meaningful names, because the settings base binding exposes them under placeholder names such as pickerThree, pickerFive, textTwo to textFive, imageSix, constraintRoot and viewEight. Code written against this layout reads like ivStatus, llTypeInfo, pickerSystolic, pickerDiastolic, tvDate, tvTime, tvLevel, tvBloodType and toolbarNewRecord, so it does not line up with the binding. The record screen's views should be reachable under those view-based names, each still pointing at the same view it does today. Other screens' use of the binding must keep working.

SettingsBaseBinding takes a long positional constructor and stores each argument in a public final field of the same name. Its doc comment warns that several arguments share a type, like the seven NumberPickerViews and five TextViews, so a swapped argument still compiles but binds the wrong view. Today pickerThree and pickerFive hold the two pressure pickers, textTwo to textFive hold the blood type, time, level and date labels, imageSix the status icon, constraintRoot the type-info container, and viewEight the toolbar include.

The record screen wants to call these by names that say what they are, and the related files are moving the same way. ResultBaseBinding and SeekBarBaseBinding already store views under names that differ from their parameters, and the edit screen now reads pickerSystolic and pickerDiastolic from its own binding. Since only the field names are wrong here, not the wiring, I want to change what the fields are called and leave alone which argument each one receives.

So I rename only the fields and keep the constructor exactly as it is. imageSix goes into ivStatus, constraintRoot into llTypeInfo, pickerThree into pickerSystolic, pickerFive into pickerDiastolic, textTwo into tvBloodType, textThree into tvTime, textFour into tvLevel, textFive into tvDate and viewEight into toolbarNewRecord. I could rename the parameters as well. Java binds arguments by position, so that would not break callers. But the ordering notes in the doc comment name parameters like viewEight and constraintRoot, and keeping the parameter names keeps that warning accurate and the argument order easy to check. I also considered keeping the old fields and adding aliases, but two public fields pointing at one view invite drift. The one sentence in the doc that is no longer true is the claim that each field takes the parameter of the same name. I replace it with a note that the fields the record screen reads are named after their views.

The main risk is the one the doc comment already describes. pickerThree and pickerFive are both NumberPickerViews, and textTwo through textFive are all TextViews. If I assign pickerDiastolic from pickerThree, or tvDate from textFour, it compiles and silently shows the wrong number or label. Each assignment has to keep the exact argument the old field took. The fields I am not renaming (pickerOne, pickerTwo, pickerFour, pickerSix, pickerSeven, textOne, the image and layout fields, viewOne to viewSeven) keep their names and assignments.

Anything that still reads the old field names from this binding stops compiling, which is the useful side of this change. I still need to search the project for pickerThree, pickerFive, textTwo through textFive, imageSix, constraintRoot and viewEight on SettingsBaseBinding and move each use to the new name. The record screen itself probably already expects the new names. The subclass that calls this constructor does not change, because the constructor's signature stays the same.

A test should build the binding with a distinct mock for every argument and check each renamed field by identity. pickerSystolic should be the object passed as pickerThree and pickerDiastolic the one passed as pickerFive. tvBloodType, tvTime, tvLevel and tvDate should be the objects passed as textTwo, textThree, textFour and textFive. ivStatus, llTypeInfo and toolbarNewRecord should match imageSix, constraintRoot and viewEight. It should also check a few of the unchanged fields, so that an accidental swap between same-typed views shows up.